The app context offers two accessors for the same encoded device id: a plain device-id getter that only forwards to the encoded one. The duplicate is being dropped, so the image-crop upload must send the encoded device id directly to keep building and keep sending the same value.

In CropImageActivity the upload builds a multipart entity. It adds "img", "type" set to "1", "deviceid" and a Base64-encoded "behaviorInfo". The deviceid part takes its value from AppContext.getInstance().getDeviceId(). On AppContext that method does nothing except return getEncodedDeviceId(). Since that wrapper is going away, this call site has to name getEncodedDeviceId itself.

The value the server gets stays the same, so nothing about the request changes, and the charset and content type stay "text/plain" in UTF-8. AppContext also has getDeviceinfo, which returns the same encoded id. I could point the call at that instead, but its name suggests device information rather than an id, so calling getEncodedDeviceId directly is clearer. Other callers of getDeviceId across the project probably exist and need the same switch, or the build breaks. A test should check that an uploaded image request carries "deviceid" equal to the encoded device id.